The grid code writes time spans and layout flags as raw literals such as 3600000L and -1. This makes the intent hard to read and easy to get wrong. These values should be expressed through the platform's named constants, with no change in behaviour.

In GridViewFragment, the "now and next" mode (mMode == 30) computes endTime as currentTime plus the literal 3600000L. The comment says "one hour ahead of now", but the number has to be checked by hand to confirm it. The same literal is used in GridAdapter to round the first event time down to a full hour and to offset the hour labels. GridAdapter also passes -1 to addRule, which is RelativeLayout.TRUE under a name nobody can read. I am switching to DateUtils.HOUR_IN_MILLIS and RelativeLayout.TRUE. These constants are the framework's own names for the same values, so I do not need to define a local constant that could drift from them.

The values are identical, so the arithmetic and the rounding do not change. That includes the modulo check that skips rounding when the time is already on an hour boundary. A test should pin down that endTime is exactly one hour after currentTime. It should also confirm that firstViewTime still rounds a time like 10:25 down to 10:00 and that the hour labels step by exactly one hour. The other files changing alongside this one probably need a look for further raw literals of the same kind.